In the deal add/edit screen, the field that holds the opportunity amount is named `mEmail`. It is bound to the `edit_contact_owner` view and given the "*机会金额" hint. It is checked for emptiness with the message "请输入机会金额" and passed as the amount to the deal save call. The name misleads anyone reading or changing the form into thinking it is an email field. The field should be named for what it actually holds. Behaviour, layout bindings, hints and validation must stay exactly as they are. This is part of a wider cleanup of misleading field names across the app.

Right now `DealAddActivity` declares a `TextView` called `mEmail` next to `mName`. In the init code it finds it via `R.id.edit_contact_owner`, casts it to `EditText`, and sets the hint "*机会金额" plus `EhubApplication.moneyType`. In edit mode it sets the same hint again and fills the field from `mMarket.getOpportunityAmount()`. On submit it is one of the required-field checks, with the toast "请输入机会金额". Its text then goes to `NewOrUpdateDealProtocol.getInstance().startLogin` in both the update branch (with `oid`) and the create branch (with ""). Every use treats the field as the opportunity amount, and none treats it as an email.

The problem is only the name. A copied-over layout probably explains why the IDs are `edit_contact_email` for the name and `edit_contact_owner` for the amount, but I don't know that for sure, and renaming layout IDs would ripple into XML and possibly other screens that share it. So I'll rename only the Java field, to `mAmount`. I'll leave the view IDs alone and leave `mName` alone, since that one already means what it holds. I'll also keep the declared type as `TextView` rather than tightening it to `EditText`. That would be a separate change and isn't needed to fix readability.

The field is private, so every reference sits in this class: the declaration, the `findViewById` assignment, the two `setHint` calls, the `setText` for editing, the emptiness check, and the two `startLogin` arguments. I need to update all of them together, or the class won't compile. Nothing outside the class can refer to it. The argument order to `startLogin` stays the same, so the amount still lands in the same parameter slot. Behaviour, including the duplicate hint assignment in edit mode, is unchanged.

The same cleanup is happening elsewhere, and those renames need the same care. `NewNoteActivity.txtNickName` becomes `txtNote`. Because it's public static, `NewNoteandActivity` reads it and must be updated in step. `CompanyAddActivity`'s `companyIndex` really indexes industries and becomes `industryIndex`. `SalesDetailActivity`'s client-type names become stage names. `LoginActivity` is different: it reassigns `mTextLogin` to the register view, which overwrites the login reference. Its fix, using `mTextRegister`, is a real behaviour correction, not just a rename. It still needs a look that `mTextRegister` is declared and handled in `onClick`.

There is no new logic to test here. A compile plus a manual pass should confirm that adding a deal still requires the amount and sends it. Editing a deal should still pre-fill and submit the amount. If UI tests exist, they should assert that the amount input shows the money hint and that an empty amount shows "请输入机会金额".